In the shopping cart, tapping "+" (or "−") twice quickly on a row, before the first answer from the server comes back, shows a count that the cart does not actually keep. Both requests ask for the same count, yet the row steps twice and shows one more than the server stores, which also goes out on EventBus. The row should show the count the cart really holds.

Right now the click handler for R.id.jia sends number+1 to GetFactray.getNumber, but number itself only changes inside onSuccess, where it does number=number+1. The handler for R.id.jian does the same with number-1, guarded by number-1>0. If the user taps twice before the first answer, both requests read the same number and send the same value, say 2. Each onSuccess still increments from whatever number is at that moment, so the view ends at 3 while the server holds 2. The entity is then set to 3 via setGoods_num and posted on EventBus, so the mismatch spreads beyond the row. The stale read is fine for the request. The bug is that onSuccess computes a second time instead of applying what was sent.

The fix is to capture the value sent in a final local before the call, and have onSuccess assign that value. I'm not moving the update ahead of the request or blocking taps while a request is pending. Taps still collapse to the same count, and the row then agrees with what the server stores. I apply the same fix to "−", where the number-1>0 floor stays as it is. The test should tap "+" twice before the first answer, settle, and assert the row reads 2, then reload the cart and assert 2 again.